Several setters on feed items are named for a different field than the one they write. setTranscript stores the episode guid, setDescription stores the episode link, and setIdentifier stores the episode type. Code that fills episodes from the database cursor, the feed parser, parcels or cloud playlist documents reads wrongly: a line that looks like it writes a transcript actually sets the duplicate-detection key. Each setter should be named for the field it actually writes. Stored data, parceled data and parsing behaviour must not change.

In the cursor-to-episode code here, both paths fill episodes through the FeedItem setters: the one using the cached column indexes in cols, and the one using getColumnIndex by name. The guid column goes into setTranscript, the link column into setDescription, and the episode_type column into setIdentifier. In DefaultFeedItem those setters assign mGuid, mLink and mEpisodeType. So the values land in the right fields, but every call site reads as if a transcript, a description and an opaque identifier were being set. That is more than cosmetic. The parser comment points out that the guid, stored through this setter, is the key for duplicate detection. Anyone changing transcript or description handling could reasonably touch these lines and break deduplication or link storage.

The cause is only the naming on the FeedItem interface and its implementation. I will rename the three setters in FeedItem to setGuid, setLink and setEpisodeType. DefaultFeedItem keeps the same field assignments. Every caller moves to the new name. I considered adding correctly named setters next to the old ones and deprecating the old ones. That leaves the misleading names callable, and it is easy to miss a caller. A straight rename turns every old use into a compile error, so the compiler lists every site for me. I am also not changing what setTranscript writes. Repointing it at a real transcript field would silently change how guids are stored and compared. The getters, including getTranscript returning the guid, stay as they are for now. The parser still calls getTranscript for its emptiness checks, so this task only fixes the write side.

This is a pure rename, so behaviour has to stay the same. The column each setter reads from here does not change, and the parcel constructor keeps reading its slots in the same order. Its pairing with writeToParcel must stay one for one, and the javadoc example there needs updating, since it currently cites setDescription. The enclosure URL is still read from the description column here and in the cloud playlist code. That mapping is a separate question, and I am leaving it alone in this task.

Besides this file, callers sit in the feed parser (item link, guid, episode type and the enclosure-URL fallback for a missing guid), the DefaultFeedItem parcel constructor, and CloudPlaylistEpisode. There are probably other FeedItem implementations or callers elsewhere in the project. The build will point to them once the interface changes.

A test should fix the round trips in place. Loading an episode from a cursor with known guid, link and episode_type values should give back the guid through getTranscript, the link through getLink, and the episode type through its getter, for both the indexed and the by-name path. A parcel round trip of a DefaultFeedItem should keep all three. Parsing an item with no guid should still fall back to the enclosure URL as its key.